When the speaker photo fails to load on the speaker detail screen, the postponed shared-element enter transition never starts, so the screen appears stuck or blank. The transition should start whether or not the image loads, so the detail screen still shows up.

In SpeakerDetailFragment, the Glide bitmap target's onResourceReady sets the bitmap on speakerImage, applies CENTER_CROP, and only then calls supportStartPostponedEnterTransition. That is the only place on the image path that releases the postponed transition. A network error, a bad URL or a decode failure means onResourceReady is never called, so the enter transition stays postponed and the user sees nothing happen. The else branch probably handles the no-image case separately, but that needs a check.

I override onLoadFailed in the same target. It calls super with the error drawable, which keeps the base target's error handling, and then starts the postponed transition. This needs an import of Drawable. I keep the start call inside the target rather than adding a timeout, because the target already knows when loading has finished. The comment in onResourceReady should mention the failure case too. A test should check that the fragment's enter transition starts when the image load fails.